The flower record dialog does not compile. It resolves R from a library package (androidx.media) instead of the app's own resources. It also calls Rx and Glide methods by unclear short names (c, a, j0) where the real APIs are compose, subscribe and transform. The dialog should build against the app's resources and the real library APIs so it can show the flower list again.

Right now FlowerRecordDialog imports androidx.media.R. The adapter's convert looks up R.id.info through that import, but the id probably lives in the app's own resource class, com.ixronia.mm_dym.R. The layout and image id already come through the AppR alias. loadFlowerList chains get_flowerlist() with .c(...) and .a(...), and the avatar load uses .j0(...). None of these short names match the public Observable or Glide RequestBuilder API. The matching methods are compose, subscribe and transform. Other screens in the project are moving to those same names, so I'll do the same here rather than add helper wrappers.

I'm swapping the import to the app's R and renaming the three calls. Behaviour should stay the same: FlowerListObserver still gets the io/main-scheduled stream, and AvatarTransformation still applies to the head image. I still need to check whether AppR and R now point at the same class, and whether an unused import causes a lint warning. A build, plus opening the dialog to see avatars and descriptions, is the real check.